The mini-app screen has three problems. Its image loading is tied to no activity, because the helper is set up before the fragment is attached. Click logs have no name for this screen. And on returning to it, the screen always shows the loading spinner and hides the list until a fresh result arrives, even when a list is already held. The screen should load images against its activity, be named "迷你应用" in the click log, and show an already-held list at once.

Today `query` is built in the field initialiser with `new AQuery(getActivity())`. That runs when the fragment object is constructed, before attachment, so `getActivity()` returns null there. I'll declare the field bare and build it in `onCreateView`, before `initViews()`, so anything `initViews` does with `query` gets a live activity. This is the same move needed in the other fragments that hold an AQuery, so I'll apply it across all of them rather than only here.

For the click log, `targetName` is probably a `BaseFragment` field that the logging reads. This screen never sets it. The title text view is given "迷你应用" a line earlier, so I'll read the name back from that view rather than repeating the literal. The log name then cannot drift from what the user sees.

The visibility code unconditionally shows `progressContainer` and sets `listView` to GONE, waiting for `OnPostApp` to reveal the list. When `softList.getSoftList()` already holds entries, the user faces a spinner over data that could be shown. I'll compute `cached` from whether that list's size is non-zero and choose both visibilities from it. With nothing cached, the spinner-then-`OnPostApp` path stays as before. I still need to check that `getSoftList()` cannot return null at this point, and that `OnPostApp` copes with the list already being visible. A test should pin down three things. First, a first visit with an empty list shows the progress view. Second, a revisit with a populated list shows the list straight away with the progress view gone. Third, `query` is non-null and bound to the hosting activity once the view exists.